The account log detail screen uses separate one-off click handlers for the back arrow, the message "more" row and the device "more" row. The other account screens each have their own near-identical back handler too. I want one shared back behaviour and one reusable expand/collapse behaviour, so the rows act the same and each fix is made once.

In AccountLogDetailFragment, the back image gets a LogDetailBackClickListener and the two "more" rows get MoreClickListener and DeviceMoreClickListener. All three are built from the fragment itself. AccountLogFragment and AccountMobileChangeFragment each have their own back listener as well. The two "more" handlers probably differ only in which text and arrow they touch. So I will give MoreClickListener the TextView and the arrow ImageView instead of the fragment, and use it twice: messageText with moreImage, and userAgentText with moreDeviceImage. The three back listeners become one NavigateBackListener that takes the fragment. Those other fragments' imports and back wiring have to change in the same pass.

The toggle checks whether maxLines equals Int.MAX_VALUE. If not, it expands to Int.MAX_VALUE and turns the arrow to 180 degrees. Otherwise it collapses to two lines and sets the arrow back to 0. This depends on the layout giving both text views a line limit at the start. If it doesn't, the first tap collapses the text to two lines instead of expanding it, so I still need to check the layouts. The comment about both listeners holding the fragment is now only partly true and needs rewording.

Tests should check that:
- repeated taps switch between full length and two lines, with the arrow rotation following;
- the two rows toggle independently;
- back navigates up from each screen.